OneKeyScreenActivity and several dialog fragments do not build against the current API service and support library. They call service methods that no longer exist under those names: getCurrentUserInfo, updateLocation and accessBindingDevices. The dialogs also close and build themselves through unclear one-letter methods such as a() and builder.b(view).b() where the usual dismiss, setView and create calls belong. The code should compile and behave as before: the same requests, the same dialog dismissal, the same outside-touch handling. Beyond compiling, the calls should read clearly for whoever maintains the screens.

OneKeyScreenActivity makes three requests through Retrofit_RequestUtils.getApiService(). It fetches the current user with the token map, updates a slot's product and expiry, and loads bound devices. All three use method names that the service interface now exposes differently: getCurrentStoreUser, updateDeviceLocation and getDevice. The Transformers and Subscriber types for CurrentUserInfoCResponseModel, UpdateLocationResponse_Model and AccecssBindingDeviceAResponse_Model stay as they are. So this is a rename at the call sites. The request maps, the response handling and the errcode checks do not change. The inner dialog is a similar case. It closes through a() on the tv3 click and builds through builder.b(view).b(). Those names are unclear, and the obvious reading is dismiss() on the DialogFragment and setView(...).create() on the AlertDialog builder. I map them to those.

I could add aliases in the service interface with the old names, but that leaves two names for each endpoint. I would rather update every caller to the real names. The same pattern shows up elsewhere. ConfigurationSchemeDialogFragment also calls updateLocation and uses one-letter Rx and CompositeSubscription methods (a/b/c, which stand for compose or add/subscribe/unsubscribe). IKnowDialogFragment, MainSaveMoneyJQCDialogFragment, VideoControlActivity (updateDeviceContent becomes saveDeviceContent) and UpdatePasswordActivity (updatePassword becomes changePassword, and b() becomes getDialog()) need the same treatment. Comments that mention the old names, like the updateLocation mention in a class doc, should follow.

I must keep setCanceledOnTouchOutside(true) on this dialog and the tv4 navigation to DeviceListActivity unchanged. A test should check that the activity compiles against the renamed service. It should also check that tapping tv3 dismisses the dialog, that an outside touch still cancels it, and that the three requests still hit the same endpoints with the same parameters.